The core API manager still reaches the shared application through the old `coreApplication` property on `OldCoreApplication`'s companion. Callers now have to go through `getCoreApplication()`. This spot needs to move to that accessor so the networking module compiles and keeps passing the application context to the logging interceptor as before.

When building the OkHttp client, the manager adds, in order, the accept-language, authorization and QA-staging interceptors, then `buildLoggingInterceptor(...)`, then `LoggingInterceptor()`. `buildLoggingInterceptor` receives `OldCoreApplication.coreApplication.applicationContext` along with `isDebug`. The application is now reached through `getCoreApplication()` instead of the property, so the old reference no longer fits. The sibling code is moving the same way: `CoreApiApp`'s default `x-API-key` header argument and the Adjust tracking manager, whose import becomes `Companion.getCoreApplication`.

I'm switching this one call site to `getCoreApplication().applicationContext` rather than leaving a property alias, so every caller uses one accessor. The lookup still happens where the client is built, so its timing doesn't change. If the accessor guards against an uninitialised application, that guard now applies here too. That needs a look, but the property read would probably have failed the same way. A test should check that the client still builds and that the logging interceptor gets the application's context.